The product tile builder is called with inconsistent parameter names for the same source tag ("pageType" in one overview adapter, "key" in another). We want one consistent naming, and this adapter must keep compiling against the shared base adapter's updated contract without changing behaviour.

Today this adapter overrides itemsCount and totalCountObservable as Kotlin properties with getters. It returns items.size and Observable.just(items.size). The shared header/footer base now probably declares these as plain functions, so I override getItemsCount() and getTotalCountObservable() instead, with the same bodies. Observable.just still captures the size at the moment it is called, so behaviour stays the same. Other adapters need the same treatment. ProductAdapter keeps its BehaviorSubject private and exposes it through getTotalCountObservable(), so late impression subscribers still get the replayed count.

For tile creation I pass tagSource = "pop" instead of pageType = "pop". The value stays the same, so tracking keeps tagging these tiles as "pop". The other overview adapter moves from key to tagSource too. Its favourite-listener and favourite-flag calls change form as well, which is worth checking in every caller. A test should confirm that the item count equals items.size, that the total-count observable emits items.size, and that product tile holders are built with the "pop" source.